When the enterprise list is pulled to refresh from the central root screen and the reply is a network error or an empty result, the refresh indicator never stops. Also, if the first load failed or came back empty and a later refresh then succeeds, the list may not show or may crash. Every refresh outcome should end the indicator, and a successful refresh should always display the data.

Today `refreshPending` is set only by `loadEnterpriseInfo`. Only the success path checks it: it clears the flag, calls `mCentralRootFragment.endRefreshTag()` and refills the list with `adapter.setNewData`. The network-error and empty-view callbacks only switch `vLoading`, `vEmpty` and `vNetworkError`. So a refresh that fails or comes back empty leaves the root fragment's refresh spinning. The flag also stays set, and a later unrelated reply would end it. The success path assumes `adapter` already exists. If the fragment's first load ended in error or empty, it was probably never built by `setupAdapter`, and `setNewData` would then hit a null adapter.

I will add a small helper that, if `refreshPending` is set, clears it and calls `endRefreshTag` when `mCentralRootFragment` is non-null. Both the error and empty callbacks will call it. The success branch already ends the refresh inline, and I'll leave that as it is. I'll have it call `setupAdapter(enterprises)` instead of `setNewData`, the same as the non-refresh branch. I still need to check that `setupAdapter` copes with an adapter that already exists, by reusing or replacing it, and does not stack up a second one. I'll also update the field comment, since a reply no longer refills the adapter.

Tests should cover three cases. A refresh followed by an error must call `endRefreshTag` once and clear the flag. The same must hold for a refresh followed by an empty result. An initial failed load followed by a successful refresh must show the list without crashing.